PlotFrameDisplay carries needless boxing and casting noise. A loop counter is a boxed Integer, the legend height is wrapped in Integer.valueOf although Dimension takes a plain int, and the observer update casts the observable to ODESystemSolver a second time even though a typed reference already exists. I want this tidied for readability and to avoid pointless boxing, with no change in plotting behaviour.

In the column loop, the counter `i` is declared as Integer. Each `i++` therefore unboxes and reboxes, and `i < rawData.columns()` and `viewColumn(i)` unbox it. A primitive int does the same job, and `get(i)` still resolves to the index overload. In the update path, `OdeSolv` already holds the solver; `currentTime` comes from it. Yet the node loop reaches the nodes by casting `obsvble` to ODESystemSolver again. I'll iterate over `OdeSolv.getNodes()` instead, which probably refers to the same object, so the visibility check and per-node appends should behave as before. I should confirm how `OdeSolv` is assigned before relying on that. The legend sizing wraps an int expression in `Integer.valueOf` only for the Dimension constructor to unbox it. I'll drop the wrapper and keep the arithmetic exactly as it is.

None of this should change output. The unboxing of `currentTime` in append, with its possible NullPointerException, is a separate matter that I'm not touching here. A test worth keeping checks that series names and values per column still match, that hidden nodes get no points, and that the legend's preferred height is still ((count + 2) / 3) * (first height + 8).